The desk has no notebook view that gathers, in one place, every book the reader has annotated. Today bookmarks and notes are reached only from inside a book. I want a desk item that lists each annotated book once, shows its title and how many bookmarks it holds, and opens that book's annotations screen when tapped. It should also offer a search over book title and author, with a placeholder when nothing matches. This behaviour needs a screen-level test so the listing, the navigation and the search stay working.

The screens test class already drives activities through Robolectric and checks which screen comes next. The annotations-in-reader test, for example, saves bookmarks, opens the reader and resets the `AnnotationsFiltersManager` filter afterwards. Nothing yet covers the desk notebook. That is the `DeskNotebookFragment`, which lives under the desk items and probably extends the new `DeskBaseFragment`, so it registers on the event bus in `onCreate` and hears list updates even while hidden.

I want one test that walks the whole path. It signs in, adds the book to `ContentManager`, and then saves one `Bookmark` and one `Note` under the same sharing id "p42" and page "p1.html". Both annotations point at one book, so the adapter must show exactly one row, not one row per annotation. That is the main edge case to pin down. The row should show the title "Rivers", which is presumably the signed-in test book, and the text "1 bookmarks". Clicking the row must start `UserInputsActivityGeneric2` with "p42" in the "arg_bookid" extra.

Hosting the fragment in a plain `FragmentActivity` with `commitNow` into `android.R.id.content` is simpler than building the real desk activity, and it isolates the fragment. A `RecyclerView` creates no children until it is measured and laid out, so I measure it and lay it out at 1000 by 1000 by hand before reading `getChildAt(0)`.

For search, `NotebookFilterManager` keeps its query in a static field and matches title or author case-insensitively. I set "oceans", which should match neither. The fragment has to refresh from a bus event, so I publish `publishShelfContentUpdateEvent` instead of calling into the fragment directly. That also checks that the fragment really listens for that event. After the refresh, the `place_holder` view must be `VISIBLE`. Because the search text is static, it would leak into later tests, so the test sets it back to an empty string at the end, just as the reader test resets its filter. The test needs imports for `TextView`, `RecyclerView` and the two notebook classes.